When the favourites screen is opened with the refresh flag set, it does not reload the list if the view model is already marked as not to be reloaded, which is the state a product page's back navigation leaves behind. Anything favourited or unfavourited elsewhere in the meantime stays stale. Opening the screen with the refresh flag also seems to affect how it is drawn, and the "favorites" header should stay visible. The wanted outcome: a refresh request always reloads the favourites on open, and the screen keeps its header.

Today the stateful FavoriteScreen starts the initial load in a LaunchedEffect keyed on Unit. The comment there says viewState is read only once, at launch. It dispatches FavoriteViewEvent.LoadFavorites(true) only when viewState.refresh is false. The screen's own refresh parameter plays no part in that decision. Instead it is handed straight to the stateless FavoriteScreen overload, and a comment there says it is separate from viewState.refresh. So a caller asking for a refresh gets no reload whenever the view model's state already has refresh set, which is what refreshFavorites(true) does after a product page's back navigation. Inside the stateless overload, the parameter probably changes the layout in a way that loses the "favorites" header. I still need to read that overload to confirm what it does with the flag.

The fix I want is to make the caller's flag mean one thing: force the initial load. The launch condition becomes refresh || !viewState.refresh, so the existing behaviour when no refresh is asked for is unchanged. I will stop passing refresh to the stateless overload, so the header stays shown. I could instead try to reset viewState.refresh from the caller's side, or key the LaunchedEffect on refresh. But the flag is only meaningful at launch, and keying on it would re-run the load on recomposition changes rather than on open. Folding it into the existing one-shot condition is the smallest change that matches its intent.

Dropping the argument means I have to check whether the stateless overload's refresh parameter has a default. If it does, the call compiles as is. If not, either the parameter or its other callers need a look, and possibly previews too. I also need to make sure nothing else relied on refresh suppressing the header.

The test should reproduce the real sequence. It adds favourites, builds the view model, and calls vm.refreshFavorites(true) as the back navigation would. Then it renders FavoriteScreen with refresh = true. hiltViewModel() resolves from the store owner, so I'll put the instance into a fresh ViewModelStore through a ViewModelProvider with an initializer factory. I'll provide that owner through LocalViewModelStoreOwner inside a Compose rule on a ComponentActivity under Robolectric. That needs the Rule import and the compose test, lifecycle and viewmodel-compose imports.

The test should then wait until loading has finished and the favourites list holds every added colour, which proves the load actually ran despite the refresh mark. Finally it asserts that a node with localRemote("favorites") exists, which pins down that the header survives a refresh-flagged open. The wait needs a generous timeout, because the load goes through the real network and database setup this test class already builds.